A timing test harness runs each input file in a worker thread and waits only up to a time limit. A run that times out keeps computing in the background and can keep the program from exiting. Timed-out runs should stop early and should not block shutdown.

Right now Tests_ComputationTime starts a Testing thread per file, waits at most the time limit, and then moves on. The thread is an ordinary non-daemon thread, so a stuck run keeps the JVM alive after the main loop finishes. The thread also loops over four methods without ever checking its interrupt flag, so once time is up it still goes on to start the next method. Separately, completed is a plain boolean that the worker writes and the main thread reads, so the main thread may not reliably see the update.

I plan to mark the thread as a daemon before start(), make completed volatile, and check isInterrupted() at the top of each method iteration. I'm not going to try to stop a method partway through, because that would mean reaching into the matching code. This check only prevents starting new work. A method that is already running still goes to its end, and the daemon setting handles exit in that case. The sibling harnesses need the same treatment. A useful test is that a run which times out does not start its next method and does not prevent the program from exiting.